The request beans declare their response type through a fastjson class imported as `com.alibaba.fastjson.h`. That name is unclear and probably does not resolve against the standard fastjson library. Each request should declare its response type with fastjson's public `TypeReference`, so the beans build and read plainly.

Today every request bean extends `BaseBeanReq<T>`. Each one overrides `myTypeReference()` to return an anonymous subclass of `h<BaseBeanRsp<T>>`, imported from `com.alibaba.fastjson.h`. The base class declares the abstract method with the same `h` type. The anonymous subclass is how fastjson captures the full generic type `BaseBeanRsp<T>` for deserialization. fastjson's public class for that is `TypeReference`, and `h` is an unclear name that probably only matches a particular build of the library. I will switch the abstract signature in `BaseBeanReq` and every override, here in `BeanSetSourceComment` and in the other beans, to `TypeReference<BaseBeanRsp<T>>`. I will keep the empty anonymous-subclass idiom, because it preserves the generic argument at runtime.

This is a pure type rename, so behaviour should not change. The base class and all subclasses must change together, or the overrides will not match. Callers of `myTypeReference()` that name the `h` type, probably in the network layer, still need a check. A test should parse a sample `BaseBeanRsp` JSON through the returned reference and confirm the data field comes back as `SetSourceCommentBean`.